The level builder classes don't agree on what they call their helpers. In LevelOneBuilder, the DirtSpawner field is called itemGrid, and the same object is called blockGrid in other builders. The local TerrainBuilder is called terrain in some builders and tb in others. None of these names says what the object is, so a reader has to check the type to learn that itemGrid spawns dirt, not items. I'd like every level builder to use the same descriptive names for these two collaborators, so the builders read alike and are easier to compare and maintain. Behaviour must not change.

LevelOneBuilder holds a DirtSpawner in a field named itemGrid. It creates the spawner in the constructor and uses it only in addItemGrid. That method calls setGame and then spawnDirtAt over a 20-unit grid starting at gridX and gridY. The grid is four rows of four columns, or four rows of eight columns when wide is true. The method that builds the ground declares a local TerrainBuilder named terrain and calls createTerrain with it several times. One call fills game.groundTerrain. The others build the target area and three boulder obstructions. The other builders do the same work under their own names: LevelTwoBuilder also uses itemGrid and terrain, and Level1Builder3 and Level2Builder3 use blockGrid and tb.

Nothing is broken. The problem is readability. "itemGrid" suggests a grid of items, but the object is a spawner of dirt, and the grid is only the pattern of calls made in addItemGrid. "terrain" reads like a terrain piece, yet the return value of createTerrain is the terrain, and the local variable is the thing that builds it. Because the builders use different names, a reader moving between LevelOneBuilder and Level1Builder3 has to map itemGrid to blockGrid and terrain to tb in their head.

I'll name each variable after its type: dirtSpawner for the DirtSpawner field and terrainBuilder for the TerrainBuilder local. I'll apply both names the same way across LevelOneBuilder, LevelTwoBuilder, Level1Builder3, Level2Builder3 and any other builder that follows the pattern. I considered renaming the methods too, since addItemGrid and fillBlocks carry the old wording. I'll leave them alone: renaming methods widens the change beyond local naming, and their callers would need checking. I also considered pulling the repeated spawnDirtAt calls into a loop over rows and columns. That would be a behavioural refactor with its own risk around spawn order and the wide and isLong branches, so it doesn't belong in a naming pass.

The edge cases are about reaching every use. In LevelOneBuilder, itemGrid appears in the field declaration, the constructor, the setGame call and each spawnDirtAt call in addItemGrid, including those inside all four wide branches. If one is missed, the code won't compile, which at least makes a miss visible. The field is private, so no other class can depend on its name. The TerrainBuilder is a method-local variable, so renaming it touches only that method. The gridX, gridY, slotWidth and groundOffset fields keep their names. Every createTerrain argument list, including the boolean flags, stays exactly as it is. The game.isMultiTrac and isLevelCompleted checks are untouched.

Beyond the builders I can see, I still need to search the project for other classes holding a DirtSpawner or a TerrainBuilder under the older names. If I miss one, the naming stays uneven even though everything compiles. Comments that mention the old names should be updated as well, though the nearby comments seem to describe coordinates rather than variables.

A test should confirm that behaviour is identical. Building level one with wide both true and false should spawn the same number of dirt bodies at the same positions as before, 16 or 32 per the grid. game.groundTerrain should be set from the raised-start chain. The target area and the three boulder obstructions should still be created with the same flags. Compiling all the builders is the main check. A quick play of each level to confirm the dirt appears where it did would cover the rest.